Today the journey tests check that a screen "shows" something by collecting every text in the view tree and looking for the string. That passes even when the view is hidden, off-screen, zero-sized or clipped away. Some tests try to make up for this with their own layout passes, either hand-rolled over the decor view or at fixed pixel sizes. I want one shared check that a text, or a given view, is really visible on screen as the user would see it. The expert list, publish tip, topic chat, tip detail, community and article tests should all use it, so these assertions mean what they claim.

In this expert list test, "Editor Two" is checked three times: in the ranking, in the subscriptions and in the search result. Each check calls `texts(...)` on a RecyclerView and asserts that the list contains the name. Before that, a local `layOut(Activity)` helper measures and lays out the decor view at its current width and height. That helper exists only to get rows bound before their text is collected. Even so, the check only proves a TextView with that text is somewhere in the tree. It says nothing about whether the view is visible, has a size, or lies inside the visible bounds. Other tests show the same gap. PublishTipTest lays out a list at a hard-coded 1080 by 2000, and the rest call `texts` with no layout at all.

I will use one shared helper in a `run` package, `OnScreen`, instead of improving each test's local workaround. It offers `assertTextOnScreen(view, text)` and `assertOnScreen(view)`. Because the helper owns the layout concern, `layOut` can go from this class and the fixed-size measure can go from PublishTipTest. Assertion failures should still list what was found, as the old `shown.toString()` messages did, so a failing journey stays easy to diagnose.

Some edge cases matter. The RecyclerView in the ranking must already have an adapter with items, and the existing `waitFor` still guarantees that. The `assertEquals` checks on item counts stay as they are. Rows further down may not be inside the visible area, so the helper should judge visibility against the real window bounds rather than the tree alone. In PublishTipTest the check runs after `scrollToPosition`, and it also asserts that `iv_box` is on screen before clicking it. SpecialAuthTest gains the same check for its status text. `waitFor` conditions that still use `texts` are only polling and can stay. Once the old assertions go, the `ArrayList` and `List` imports may become unused and need a look.

The helper itself needs tests. A text in a GONE or INVISIBLE view, in a zero-size view, or in a view scrolled outside its parent must fail. A laid-out, visible row must pass. The journey tests should then keep passing against the stub server.